Restart lambdas such as WalletRowLambda pass their stored changed flags through an opaque helper, y0.d_2.U, before redrawing SigningMethodCard. That name says nothing about what the call does. These lambdas should call the Compose runtime's documented changed-flags updater instead, so readers can see what happens and behaviour stays the same.

WalletRowLambda.invoke casts the first argument to the composer. It ignores the second argument, ORs 1 into the stored changed value and passes the result through y0.d_2.U. It then calls WalletUtilsKt.SigningMethodCard with the captured option, selected, inactive and onClick. The helper's name is unclear. The call site matches what RecomposeScopeImplKt.updateChangedFlags does for restart lambdas: it takes the stored changed value with bit 1 set. So I'll call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm not wrapping or renaming y0.d_2.U locally. The same pattern appears in many lambda classes (StatusChip, TraceStep, Avatar, ActionButton, the multi-branch FlowLambda and ContentUpdateLambda, and others), and all of them should use the one public entry point. I'll keep the OR with 1 and the argument order as they are. I still need to check that nothing else depends on y0.d_2.U, and confirm that it behaves the same as updateChangedFlags. A test should check that a restart redraws SigningMethodCard with the same captured values and the same resulting flags as before.